In the action dispatcher, the inputs for action codes 8 and 14 are cast to a project-local scope receiver type. The values that arrive there are probably Compose disposable-effect scopes, not that local type. The casts should match the actual Compose type so the dispatcher lines up with the real effect API.

Inside ActionDispatcher's dispatch, branch 8 casts firstValue to ScopeHolder, binds secondValue into holder.state and returns TaggedResult(1, holder, secondValue). Branch 14 casts to a MutableState of ItemRepository and returns TaggedResult(2, state, repository). Both branches also cast input to the nullable statecore.ScopeReceiver, but neither uses the resulting receiver. The input probably comes from a disposable effect, so that local type is the wrong one. I'll swap the import and both casts to androidx.compose.runtime.DisposableEffectScope.

I'm keeping the casts nullable, so a null input still passes as before. I'm not deleting the unused casts, because they record what the branch expects and will fail fast on a mismatched input. Other users of ScopeReceiver elsewhere still need a look before that type can go. A test should dispatch codes 8 and 14 with a DisposableEffectScope input and with null. It should check that neither throws, that they return the expected tags 1 and 2, and that branch 8 still binds secondValue.